Several parameter names in the HomeViewer interface do not match what callers actually pass, and this misleads anyone implementing or calling it. The search switch takes a hint, not a query. The tab filter flag means "show tabs", not "has no users". The announcement composer takes a body and an attachment id. The phone dialer takes a filter group id. The feed takes a thread UUID. Rename them and correct the matching doc comments so the contract reads truthfully.

HomeViewer is an interface, so parameter names carry no behavior. They are still the only documentation implementers get, and several are wrong. The boolean in updateFilterForTabs is named hasNoUsers, but the value means whether tabs should be shown, so its sense is the opposite of what the name says. An implementer reading hasNoUsers could easily invert the condition. In the same way, showPhoneDialer's Long is described as a phone number with a remark about leading zeros, but it is really a filter group id. The two nullable strings in the showAnnouncementComposer overload are a body and an attachment id, not share and image URLs. switchForSearch receives a hint, and openAnnouncementFeed's last argument is a thread UUID rather than a replies id.

I'll rename the parameters and rewrite the Javadoc to fit. The boxed-Long note keeps the nullability remark and drops the leading-zeros line, because that only made sense for phone numbers. The pushMessageId note keeps its primitive remark, with the nullable name updated. Signatures and types stay the same, so callers compile unchanged. The implementing classes are worth a look, though. If they copied the old names, they should be renamed too. Any implementation of updateFilterForTabs written against the hasNoUsers meaning needs checking for inverted logic. No test is needed, since nothing executable changes.